The profile flag that records whether all profile fields are filled is named `remember`. That reads like a "remember me" option, so it misleads anyone reading the save, load and registration code. Rename it so the name says what it means, and keep stored user records readable exactly as before.

The field in UserProfile is documented as "True when all profile fields are filled", and MyProfileForm sets it from the blank-field and number-parsing checks. Its name is still `remember`, though. In this store, saveUser writes it under the JSON key "valid", and loadUser reads it back from that key. The comment here even calls it the "remember flag". WeldeNor's register command and ConfirmAlertScreen.doWork branch on it as a completeness gate. The name is the only thing wrong; the behaviour is fine.

I'm renaming the field to `complete` and updating every reader and writer: this store's save and load, the form, the midlet and the confirm screen. I'm also fixing the comments that mention it. I'm deliberately leaving the JSON key "valid" alone, because changing it would break records that are already saved. Because of that, saveUser and loadUser must stay symmetric on "valid". A test should save a user with the flag true and then false, reload it, and check that the flag survives under the unchanged key.